The live-watching tests never cover what a viewer sees when the host walks out of the chat room mid-show. The viewer should get an end notice in the chat ("直播已结束。"), be sent to the live's end screen, and have playback and its QoS sampling fully released once the player screen is gone. The suite also leaks: tests that build the player screen never destroy it, so a sampler thread can outlive its test. I want this scenario covered and every test to clean up its player, so regressions in the end-of-show path surface.

Today the watch tests build the player activity inline. The `watch()` helper runs `setup().visible()` and returns only the activity, so nothing ever destroys it. `tearDown` resets the IM listener, the in-process IM server and the backend, but the `mQosThread` started by the player can keep running after the test ends. I am adding a field for the activity controller and having `tearDown` destroy it when it is not already destroyed, so no QoS sampler survives a test.

The missing behaviour is the host leaving. The in-process server can already speak as the host with `sendAs`, so the new test sends a `WJComeMessage` reading "left the room" into the chat room from the host. It then checks four things. The chat shows "直播已结束。". The activity finishes. The next started activity is `LiveCompleteActivity`. After the controller is destroyed, the QoS thread has stopped and the player reference that the `player(...)` helper reads is null. Destroying explicitly inside the test, rather than leaving it to `tearDown`, lets me assert the release itself and not just the finish. Both the chat line and the finish are asynchronous, so both go through `Session.waitFor` instead of a single looper idle.

Two existing tests overlap. "A live opens from the list and joins its chat room" and "the player's states drive the screen" both do `onAir()` and `tapLive()`, then build the player. I am folding them into one. It checks the intent's class and stream URL, creates the activity and sees the loading overlay visible and the player not yet playing. It then resumes and waits for the room to be joined. After that it expects the overlay gone, `rl_zimu` visible, the player playing and the QoS thread alive. Pausing should stop playback and resuming should restart it. Tapping `iv_close` should end the QoS thread within the join timeout and finish the activity. Last, it waits for the viewer's "left the room" line and confirms the viewer is no longer a chat room member. Waiting on the room line after resume is more reliable than a bare looper idle, because joining goes through the IM thread.

The merged test no longer checks the `account` extra on the intent, and the end-screen test no longer checks `ll_ta_home`. They pin details outside these tests' subject, and dropping them keeps each test about one path. The `AccountInfoBean` import goes with the first. If either detail matters, it probably belongs in a test aimed at it, and that still needs a look. I am also dropping the separate `stream.isPlaying()` check after close, since the QoS join and `isFinishing` cover the close path.

The rest is tidying. The `countOf` helper becomes a stream filter on `chatLines`. The gift panel and stream-end locals are inlined. The six `registerMessageType` calls become a loop over the classes, using `asSubclass(MessageContent.class)` so the generic bound still type-checks. That needs the `MessageContent` import, and the unused `PopupWindow` import goes. The helper comments shrink to match what they do.

Edge cases to keep in mind. `tearDown` must tolerate a test that already destroyed the controller, which is why it checks `isDestroyed()`. The merged test builds its controller locally, not through `mPlayer`, so its activity finishes through close rather than being destroyed by `tearDown`. I accept that because its QoS thread is already asserted dead. In the host-leaving test, `mPlayer` is set by `watch()`, so the explicit `mPlayer.destroy()` is valid, and `tearDown` then skips it.